The job-test classes each carry their own private copy of the same screen helpers: one collects the visible texts, one finds a view by its text or hint, and one taps a word on screen. CartJobsTest and CatalogJobsTest hold identical copies. HomeJobsTest and AccountJobsTest carry their own variants of the text collector. These helpers should live once in the shared test base, so every screen test finds and taps things the same way and a fix only has to be made in one place.

In CartJobsTest, `texts`, `find` and `tap` are private. `texts` walks the tree and gathers the non-blank text of shown TextViews. `find` returns the first shown TextView whose text matches, or whose hint matches when its text is empty. `tap` finds the word, or fails with an assertion that lists what is on screen. It then climbs through parents until it reaches a CompoundButton or a view with click listeners, clicks it, and calls `settle()`. CatalogJobsTest has the same code. I am moving all three into ShopTest as public functions. `tap` becomes `open` there, and CartJobsTest drops its copies along with the now-unused CompoundButton import.

Keeping the copies per class looks simpler, but they have already started to drift: HomeJobsTest and AccountJobsTest return early on an unshown view instead of checking `isShown` twice. The two forms seem to collect the same texts, so sharing the CartJobsTest form probably changes no results. AccountJobsTest and OrderJobsTest have their own `tap(root, text)` with different rules: an exact text match in one, and a climb with no CompoundButton stop in the other. Those now clash with the inherited one and have to become `override`, which is why `tap` is open. HomeJobsTest's `tap(view)` only overloads it. ShopTest needs the ViewGroup, CompoundButton and TextView imports. The existing cart and catalog tests should pass unchanged, and that is the check that the shared helpers behave as the copies did.